When an image is shown from a remote URL without an image library, the network stream opened for the download is never closed. Each image view leaks a connection and its file handle. The stream should be released once decoding finishes, whether it succeeds or fails.

Right now `showImage` runs `BitmapFactory.decodeStream(new URL(url).openStream())` inside `Observable.fromCallable` on the io scheduler. Nothing holds a reference to the stream, so it is never closed. The underlying connection stays open until garbage collection gets to it, if it ever does. Showing many images, or re-showing them on rotation, can pile up sockets. If `decodeStream` throws, or returns null for bad data, the stream is left open in those cases too.

I'll open the stream in a try-with-resources block inside the callable and return the decoded bitmap from within it. That closes the stream on every path. Any exception still reaches the `Throwable::printStackTrace` error consumer, because `fromCallable` allows checked exceptions. A manual try/finally would also work, but it is noisier.

A null return from `decodeStream` is a separate issue. RxJava 2's `fromCallable` turns it into an error, so it ends up in the error handler. I'm leaving that behaviour alone. A test should check that the stream gets closed after both a successful decode and a failed one.